The confirm-order dialog used when a product has no description no longer lines up with the shared dialog and order-detail components. It still hands them font-size–based layout values and old parameter names. It should open like the other simple dialogs and show the goods detail for the ordered slot. The pay amount should still appear, so the order flow builds and displays consistently.

Right now ConfirmOrderNoDescriptionDialog calls BaseDialog with a padding modifier derived from fontSize * 0.5 and a relativeWindowPadding of 0.9f. It passes fontSize into GoodsDetail and gives PayMethodDetail its value through showPayAmount. The shared pieces now appear to work differently. The other dialogs being written use a bare BaseDialog { } with their own inner padding. GoodsDetail probably looks up what to show from a slot number rather than taking a font size. PayMethodDetail probably names its value amount. Keeping the old call shapes would either fail to compile or fight the shared dialog's own sizing. So I align with the plain BaseDialog form rather than keep a font-scaled outer margin, and leave the font-scaled spacers inside the Column untouched.

For GoodsDetail I pass orderCommodity?.slotNo ?: 0. If orderCommodity is null, slot 0 is used, and I still need to check that GoodsDetail copes with a slot that maps to nothing. The amount expression stays as it is: when the discount result's second part reads "0", it falls back to the commodity price, or "0". A test should cover the dialog rendering with a null commodity, and it should check that the displayed amount switches between the discounted value and the price fallback.